The type that the TLS client and several helpers call `Sink` is really the TLS socket, so its name hides what it is. Every place that takes or holds one should use a name that says it is a TLS socket. Behaviour must not change.

At present `SinkTlsClient` extends `DefaultTlsClient` and keeps a `final Sink sink`, which its constructor fills in. Its Javadoc says it sends "the Sink's host name" as SNI, and `newAuthentication` passes the client itself to `HostAuthentication`. The object behind `Sink` holds the host name and handles protocol and session settings, so "Sink" tells a reader nothing about its job. I'm renaming the type to `TlsSocket` and updating the client's field type, its constructor parameter and the Javadoc.

I'm keeping the field name `sink` and the class name `SinkTlsClient` on purpose. `HostAuthentication` and other callers probably read `client.sink`, and renaming those as well would widen the change with no gain in behaviour. That can come later.

The same type change has to reach every signature that takes the old type, including `SpriteSize.refresh`, `NodeListIterator.isSupported`, `Dispatcher.ensureOpen` and `AscendingTupleComparator.applyFlag`, plus any other users. The compiler should find anything I miss.

A test should confirm that a handshake through `SinkTlsClient` still sends the socket's host name as SNI, and that `HostAuthentication` still receives the client and can reach the socket.